KeyValueBean and the other Realm model beans extend a base class, RealmObjectBase, from an unclear package instead of Realm's own RealmObject. They should extend the library's base class directly, so they work with the standard Realm API and match the database helpers.

Today KeyValueBean extends realm.base.RealmObjectBase and implements the generated proxy interface. Its getters and setters go through realmGet$ and realmSet$ so a proxy subclass can take over. RealmDbHelper calls deleteFromRealm() on a fetched KeyValueBean, and that is a RealmObject instance method. So the bean should extend io.realm.RealmObject itself, not an intermediate class from an unclear package. I could make the bean implement only RealmModel, but then every instance call to deleteFromRealm would have to become the static helper. Extending RealmObject leaves those call sites unchanged.

The same superclass swap applies to DemoBean, ReinvestInfo and ReinvestConfigBean. Both RealmDbHelper variants need to move to the named Realm API: RealmConfiguration.Builder, where/equalTo/findFirst/findAll, and begin/commit transactions. The proxy interface and the field layout stay as they are.

A test should check three things. A value written with insertOrUpdate comes back from queryByKey. deleteByKey on an existing key removes the row. deleteByKey on a missing key deletes nothing.